In the register Q&A screen's page-building code, the local LayoutInflater is named `mLi`. That name is cryptic and borrows the `m` prefix usually kept for member fields. It should get a plain, descriptive local name so the code reads more easily. Behavior must not change.

When a new question page is built, the method makes a fresh SendRegQaAnswer. It then gets a LayoutInflater from the activity and inflates either fragment_register_qa_question or fragment_register_qa_question_woman, depending on whether gender equals 1. The inflater variable is called `mLi`. The `m` prefix suggests a member field, which it is not, and "Li" says nothing about what it holds. A reader might go looking for a field that does not exist.

I am renaming it to `inflater`, which is the usual Android name. The variable is local, and the inflate call right after it is its only use in these lines. I still need to check the rest of the method for any other reference to `mLi`. The layout choice, the null root and the view lookups stay the same. There is no new behavior, so no new test is needed. The existing flow just has to compile and inflate the same layouts as before.